The camera and station viewers each hard-code the same connection retry budget: three connectStreamer attempts, each waiting up to 20 seconds for the session to come up. The numbers are duplicated and written differently (20 * 1000 versus 20000L), so they can drift apart. The two viewers should share one definition of these limits. The record-playback command's vague parameter names should also describe what they carry.

Both ViewerCamera and ViewerStation loop on !mConnectedResult with a post-incremented counter against a literal 3. Each successful connectStreamer call leads into a synchronized wait on connectLock, bounded by a literal 20-second timeout. A refused connectStreamer call still uses up an attempt. The logic is identical, but the values live in two places with two spellings. Since both classes extend BaseViewer, I'll put a shared retry count and a shared connect timeout there, probably, and reference them in both loops. A config lookup would be heavier than this needs. The values have to stay three attempts and 20,000 ms so the existing comments about roughly 60 s at worst remain true. The timeout must be in milliseconds to suit connectLock.wait.

While I'm in ViewerCamera, sendRecordStreamCmd takes "time" and "STime". These pass straight into PlayRecordReq.parseContent. The first is really a generic command parameter, and the second is the record file's timestamp, so I'll rename them to param and recordFileTime. That is a pure rename with no behaviour change. A test should confirm that connectStreamer is tried at most three times when it keeps failing, and that each wait gives up after the shared timeout.